Screens that ask for a phone number or a country need a sensible default for the user's app language. Today nothing in the localization helpers maps the language to that default. Japanese users should start from Japan (+81), Korean users from South Korea (+82), Chinese users from China (+86), and everyone else from the USA (+1). This should come from one shared place, not from per-screen guesses.

Right now the locale helper object only resolves a Locale from a Configuration and builds flag emoji from two-letter codes. Callers that need a default dial code, an ISO country code or a CountryId for the current language have nowhere shared to ask. I'll add three small @JvmStatic functions that take a nullable language string, so Java callers can use them too. Each one switches on Locale.JAPANESE, Locale.KOREAN and Locale.CHINESE language codes. Matching on Locale constants, not literal "ja"/"ko"/"zh", keeps the codes in one place. For the country letters I'll use Locale.JAPAN, KOREA, CHINA and US, so nothing is hard-coded. The dial codes have to be literals. Importing CountryId ties this module to the domain bean, which I'm accepting.

Edge cases: null, the empty string, and any other language fall through to the US default. Chinese maps to mainland China whatever the region or script, because only the language is inspected. A caller passing a full tag like "zh-TW" would also miss the match and get the US default. Callers should pass the bare language, probably from AppLocale.getLanguage(), and that needs a look. A test should pin each of the three languages and null to the expected value in all three functions.